The static helpers in CordovaWebActivity that open trade H5 pages (position, buy/sell, capital transfer in/out, and the general show by type) take an int that identifies the brokerage company. That int is called `secuCode` in one method and `secuIndex` in the others. `showTrade` also has a separate String `secuCode` that really is a stock code. The mixed names make it easy to pass the wrong value and hard to read the docs. The company identifier should have one clear name in every signature and Javadoc. Behaviour must stay the same.

Today every one of these helpers does the same thing. It looks up a `SecuUrlEntity` in `QHTConfig.getInstance().secuUrlMap` using an int key. It fetches a path from `tradeH5Map` under a key such as "POSITION_URL", "BUY_URL", "SELL_URL", "CAPITAL_TRANS_URL", "CAPITAL_WITHDRAW_URL", "SIGN_URL", "CAPITAL_URL" or "RECORD_ORDER_URL". If both are non-null, it builds the URL with `UrlBuilder.buildUrl` using the entity's `TRADE_URL`, that path and the same int. If either is null, it shows the data-null toast. The int is always the map key for a company entry, and the Javadoc already says so: "公司代码" in `showPosition`, and "股票属于的公司" or "股票所属的公司" elsewhere.

The trouble is naming. `showPosition` calls this parameter `secuCode`. `showTrade` has a String `secuCode` that is the stock's security code, plus an int `secuIndex` that is the company. `showTrans` and `show(Context, int, int)` also use `secuIndex`. So one concept has two names, and one of those names also means something else in the neighbouring method. Anyone calling `showPosition` could reasonably pass a stock code, and the lookup would then quietly miss and show the toast instead of failing loudly.

I will rename the int company parameter to `companyId` in all four methods. That covers the `@param` tags, the `secuUrlMap.get(...)` lookups and every `UrlBuilder.buildUrl` argument that used it. In `showTrade` I keep the String `secuCode` and `secuName` as they are, because those really do describe the stock. I thought about changing the type to a small wrapper, or adding new overloads and deprecating the old ones. Both would ripple into callers for what is really a readability fix. Java parameter names are not part of the binary signature, so a pure rename keeps every existing call compiling and behaving the same. I also want to avoid touching `secuUrlMap` or `UrlBuilder`. Their key and argument meaning stays exactly as it is.

The main edge case is `showTrade`. Both `buildUrl` calls there pass the company int first, then `secuCode`, then `secuName`. I have to replace only the int, and leave the String `secuCode` in place. If I accidentally swapped them, the code would still compile only if an overload took those types, so the compiler may not catch it. In `show(Context, int, int)`, the buy and capital branches pass `""` for the code and name, and that stays as is. Type 1 still just breaks. Types 2 to 6 each substitute only the key argument. I also need to make sure no local variable in these methods already uses the name `companyId`, so I don't get shadowing. As far as I can tell, none does.

Nothing else in this file needs to change. The Javadoc text for the parameters keeps its Chinese descriptions and only picks up the new name. Callers in other classes pass arguments positionally, so they compile unchanged. Still, it would probably be worth a look at whether any of them pass a stock code into `showPosition`, since the old name invited that. Fixing such a call would be a separate behavioural change.

A test should pin down that for each method and type, the resulting URL comes from the entity at the given company key together with the matching `tradeH5Map` entry. In `showTrade`, the stock code and name should land in the later arguments. A missing map entry should still produce the toast and open nothing. Running the same inputs before and after the rename should give identical URLs.